The drawer menu's click handlers carry unreadable hash-like names, so nobody can tell which handler serves the configuration row, the footer link, a folder row or the route row without reading each body. Give them descriptive names that say which click each handles, with behaviour unchanged and every listener still reaching the right handler.

Four public static handlers on MenuFragment do the drawer work. One opens the configuration editor and closes the menu. One launches a custom tab through requireContext, which throws if the fragment has detached. One navigates to the clicked row's own id via displayFragmentWithId(layout.getId()). One navigates to R.id.nav_route. Their names are opaque strings, so the only way to tell them apart is to read them. I am renaming them onConfigurationClick, onFooterClick, onFolderItemClick and onRouteClick, and I am keeping their signatures and bodies exactly as they are. I am not folding them into inline lambdas, because the shared synthetic listener classes dispatch to them by $r8$classId, and that wiring should stay put.

Those listener classes call the handlers by name, so every call site has to change with the handlers. That means case 0 and case 20 in the Lambda0 class, case 0 in Lambda2 and case 0 in Lambda3. The other cases there point at other classes and stay as they are. I should still search for any remaining callers, probably in reflection or keep rules. A test should pin down that each drawer row still triggers the same navigation and closes the menu. It should also check that the footer click still opens the home page.